Several screens and presenters build their event streams on a subject type called `b_2` from a package named `d90`, created through an unclear factory `e()` (one place calls `create()`). Readers can't tell what these streams are. They should use the standard RxJava hot subject so the intent is plain and the code is maintainable.

In SetFullNameFragment, `viewEventSubject` comes from `b_2.e<SetFullNameViewEvent>()` with `b_2` imported from `d90`. What that type is meant to be is unclear. It is used the same way in many view and presenter classes: fields like `viewEvents`, `dialogDismissSubject` and `pageUpdateSubject` receive `onNext` calls and are then exposed or merged as Observables. That usage matches a plain RxJava PublishSubject, which the project already depends on through `io.reactivex`. So I'll swap the import and the factory call for `PublishSubject.create<SetFullNameViewEvent>()` and keep the field's name and role.

Each file that uses `b_2` needs the same edit. SsoPageLoader calls `b_2.create()` and not `e()`, so a global search for `.e()` alone would miss it. A few other opaque names, such as `n0_2` and `j.d_2`, probably need the same treatment nearby. The key behaviour to keep in a test is that events emitted before anyone subscribes are dropped, while later subscribers get only what follows.